Constructor parameters and fields across the view models and their provider factories carry names that no longer match what they hold. The GetRecipes dependency is still called getAllRecipe and getAllRecipeProvider in several places. Some parameter names also drift from the fields they fill, such as unLikeRecipe, setShowRecipe and mapperView. A few of the Dagger provider classes have generic names like ListFactory that do not say which activity they serve. This makes the wiring hard to read and easy to get wrong. The names should match the types and the fields they feed, and behaviour should not change.

Today RecipeListViewModelFactory stores seven providers and, in get(), pulls one value from each and passes them to the RecipeListViewModel constructor in a fixed order. The first provider is typed Provider<GetRecipes>, but it is named getAllRecipeProvider in the field, in the static create() parameter list and in the constructor. The view model it builds also names that dependency getAllRecipe. The name describes an older idea of the use case rather than the GetRecipes type it carries, so every reader has to translate.

The fix is a pure rename. I want getRecipesProvider in the factory and getRecipes in the view model, so the pair lines up with the type and with each other. I considered adding a comment to explain the old name instead, but that leaves the mismatch in a public field name. Renaming is cheaper and removes the confusion at its source. The factory comment says the argument order must match the constructor exactly. So I do not touch the order of arguments in get() or in create(), only the identifier. The ShowRecipe value still lands in showRecipe, and the RecipeUseCase value is still the fourth argument.

The same rename has to go through the sibling factories that hold a Provider<GetRecipes>. RecipePagedViewModelFactory and FavoriteRecipesViewModelFactory both use getAllRecipeProvider. In RecipeListViewModel, I align the constructor parameters with their fields: unLikeRecipe becomes unlikeRecipe, setShowRecipe becomes showRecipe, and mapperView becomes mapper. The uses in onCleared() and loadRecipes() follow the field rename. SearchRecipesViewModel has a parameter named RecipeViewMapper, which shadows the type name, so it becomes mapper. While I am at it, the provider classes ListFactory, ConfigFactory and DetailFactory get names that say which subcomponent factory they build: HomeActivity, SplashScreen and SearchActivity. Their constructor parameter becomes component to match the field.

The fields are public, so anything outside these classes that reads getAllRecipeProvider or getAllRecipe by name will break at compile time. I still need to search for other uses, including the generated component that constructs these factories and any tests. The compiler catches every missed reference, which is a reason to prefer a rename over keeping aliases. One risk is that a renamed parameter silently shadows or swaps two same-typed arguments. That cannot happen in these constructors, because every parameter has a distinct type.

A test should build RecipeListViewModelFactory through create() with mock providers and call get(). It should then check that each view model field holds the instance from the matching provider: getRecipes from the first provider, showRecipe from the ShowRecipe provider, and mapper from the mapper provider. It should also check that each provider is called once per get() and not at construction. Similar checks on the paged and favourite factories would confirm their wiring is unchanged.